The camera-panel family refers to the same inherited collaborators under several different names. The camera controller appears as `cameraController` in some panels and `liveCameraUnit` in others. The SKU helper appears as `skuManager` in some and `skuRepository` in others. Readers moving between the eyeliner, eyelashes, eye shadow and hair-dye panels cannot tell at a glance that these are the same objects. I want one consistent name for each across all panels, `cameraCtrl` and `skuUnit`, so the shared code reads uniformly. Runtime behaviour must not change.

In the eyeliner panel, `applyMakeupFilter` asserts it is on a worker thread and then fetches the live filter through `this.cameraController.getEffectCtrl()`. It returns null when there is no filter or no valid selection. It resolves colour data with `LiveBaseFragment.resolveBeautyData(this.skuManager, ...)`. When no colour comes back, it resets the effect through `BaseCameraPanel.resetEffect(this.cameraController, ...)`. Otherwise it builds a configuration, saves the first intensity, and blocks on `applyEffect(effect).get()`. None of that logic is the problem. The problem is naming: sibling panels use `liveCameraUnit` and `skuRepository` for what are probably the same inherited fields.

I'm settling on `cameraCtrl` and `skuUnit`. `skuUnit` matches the `SkuUnit` type these panels already construct. `cameraCtrl` sits alongside the existing `getEffectCtrl()` and `ApplyEffectCtrl` naming. The field declarations probably live in a shared base class, which I rename there. Every subclass reference then has to follow, including the eyelashes, eye shadow and hair-dye panels and any others that compile against those fields. I also update the hair-dye Javadoc that still mentions `skuRepository`.

The eye shadow panel needs care. It declares a local `SkuUnit skuUnit` that now shares its name with the field. Its initializer must keep the explicit `this.skuUnit` qualifier so it reads the field and not the local being declared. Since this is a pure rename, the build is the main check. Beyond that, a test of `applyMakeupFilter` should still show:
- null is returned when there is no filter or no valid selection;
- the effect is reset and null is returned when no colour resolves;
- the filter is returned after a successful apply.